Converting dp to pixels is done through several helpers: DensityUtils in two different packages, and a class named h_2 whose name says nothing. Scroll offsets and layout sizes should all use one readable dp-to-px utility. That makes the code easier to follow and removes extra dependencies.

In HomeMyDiscoverFragment, the page-change callback checks the matching radio button. It then scrolls the horizontal tab strip to position times DensityUtils.dpToPx(100.0F), which is 100 dp per page. Sibling screens do the same job through different helpers: h_2.a in MonitorFragment and MyMonitorRecordFragment, and common.util.DensityUtils.dp2px in HomeFragment. Mixing helpers makes the code harder to read, and the one named h_2 is unclear. I am standardising everything on the SizeUtils.dp2px helper from the blankj utilcode library. No file imports that library yet; HomeFragment takes StringUtils from common.util. I am not keeping one of the local DensityUtils classes.

The only edit here is swapping the import and the single call. The arithmetic stays position times the 100 dp step. Every caller of these helpers has to move, including negative offsets such as -40f and -20f and the additive 16 dp term. I still need to check that the old helpers round the same way as dp2px. A test should pin position 2 at density 3 to an offset of 600 px.